The reply helper in FeedDetailsTest clicks the reply area and then types into the input box and taps 发表 straight away. It never checks that these controls are actually on screen. A reply bar that fails to show, or that is clipped or laid out badly, goes unnoticed. The test should catch this.

Right now `reply` clicks `R.id.rl_reply`, calls `setText` on the `et_content` EditText, and calls `performClick` on `tv_fabiao`. Both calls go through whatever the views happen to be, whatever their visibility or position. If the reply bar never appears, the tests can still pass. I want the helper to fail unless the input box and the 发表 button are both really visible in the window.

After the click I use `waitFor`, since the bar may appear asynchronously. The wait checks that each view `isShown()` and that its `getGlobalVisibleRect` succeeds with a height equal to the view's own height, which means the view is not clipped vertically. It also checks that the two rects overlap vertically (`b.top < s.bottom && s.top < b.bottom`), so the box and button sit in the same row. Width is not compared, so a box that is partly clipped sideways would still pass. After the wait, typing and sending work as they do now. The `Rect` import is needed.